The home recommend result handlers build their position-tagged JSON impression entries through several differently named helpers imported from different packages. They also reach the impression loggers through an accessor name that no longer matches the view model. Every handler should use one helper and the view model's current logger property. That way these callbacks compile again and behave the same way.

Right now this callback imports a JsonBuilder and calls jsonWith(index + 1, "position") for each related product. It also reads the list logger from viewModel.impressionLoggers. Sibling handlers do the same job with createPositionObject or createWith, and those come from json or helper. So one operation has three names. The view model's logger property is probably now impressionLogger, which leaves these call sites out of step.

I'll move every handler onto the single JsonObjects.create(position, key) helper and switch to viewModel.impressionLogger. I'm doing that rather than keeping one of the old builder names, because those names are spread across packages. The ProductItemData imports go to productinfo at the same time. The payloads shouldn't change: positions stay one-based, the "position" key stays, and product_uuid, article_id and the other extra fields are still added afterward. A test should check that the first related product logs position 1 along with its uuid, and that a null product list gives empty impressions. Other callers of the old builders may still need a look.